Two problems on the voice diary write screen. First, after the user opens the write screen and leaves it with the back button without recording, recording on the next write screen must still work. This should hold even in a fresh process where the audio encoder has never been retained. Second, when MP3 conversion fails, the screen goes back to the record view and shows a failure toast, but the duration of the failed take stays set. Save then treats a voice as present. Save should instead ask for a voice note and keep the screen open.

RecordHandler reacts to two messages. On 100 it dismisses the loading dialog and deletes the temporary PCM file. On 101 it dismisses loading, shows the record view again and toasts "录音失败,请稍后再尝试". In the 101 case it never touches activity.voiceDuration, so the length of the failed recording survives. Save probably checks that duration to decide whether a voice exists, so it would go ahead with a voice that was never produced. The fix I'm choosing is to reset voiceDuration to 0 in the 101 branch. I could delete the file at voicePath instead or as well, but the duration is the simpler signal to clear. I'll also update the handler comment to say that no voice is kept on failure.

The other part of the task concerns leaving the write screen unrecorded. UMLameJNI is shared through a static instanceJni and an iRetainCount. If leaving without recording releases the encoder when it was never retained, or leaves it in a bad state, the next screen's recording could break. I still need to check how the write activity retains and releases the encoder on back, and whether the count can go negative or drop a live instance.

The test should clear both static fields through ReflectionHelpers to imitate a new process. It then opens a write screen, presses topBackBtn and asserts the screen is finishing. Next it opens a second write screen, records 2 seconds, and asserts that voiceDuration is 2 and the file at voicePath is non-empty. Finally it sends 101 to the handler, idles, and clicks topConfrimBtn. The latest toast must be sounddiary_need_add_voice and the activity must not be finishing.